The document preview screen builds its double-side prompt with the project-specific AlertDialogBuilder wrapper. Other dialogs are moving to standard, readable dialog APIs. This prompt should use the standard AppCompat AlertDialog too, with the same message, yes/no buttons and answer callbacks, so the code is easier to maintain.

When the view model emits showDoubleSidePrompt, the fragment opens a dialog through app.auth.AlertDialogBuilder. It sets the localized doubleSide text, then a positive and a negative button that call viewModel.onDoubleSideAnswer with true or false. I'd rather not wrap or extend AlertDialogBuilder, because that keeps the non-standard type alive. Dialogs elsewhere are moving to androidx.appcompat.app.AlertDialog.Builder, and this call already chains setMessage, setPositiveButton and setNegativeButton. So I only need to change the import and the constructor. The chained calls stay as they are.

I still need to check what the rest of the chain does after setNegativeButton, probably a show call, and confirm it resolves on the AppCompat builder. I also need to confirm that the fragment's context has an AppCompat theme, or the builder may throw. A test should check that the prompt shows the localized message and that each button passes the right boolean to onDoubleSideAnswer.